In the reciter list, rows for reciters that are not downloaded sometimes show the highlighted "selected" background. This happens after scrolling or refreshing, because recycled views keep their old background. A non-downloaded reciter should always show the plain light gray background, so the selection highlight appears only on the row that is really selected.

In onBindViewHolder, the adapter checks SharedPrefManager for the reciter's code. If that value is empty, the reciter is not downloaded, and only rl2 (the download area) is made visible. Nothing touches rl1's background in that branch. The downloaded branch does set the background: selected_shape when the row matches selectedQari (default "q1"), isfullAyah is true and the audio mode is not onlyTrans, and light_gray otherwise. The existing comment already notes this gap. RecyclerView reuses holders, so a holder last bound to the selected reciter can later be bound to a non-downloaded one and carry the highlight along. That is the bug.

The simplest fix is to set rl1 to light_gray in the not-downloaded branch too. Every bind then assigns a background on every path, and the comment explaining the gap goes away. I could instead reset the background once before the if, but setting it per branch matches the existing style and keeps the two paths symmetrical. To test, bind a holder as the selected downloaded reciter, then rebind it to a non-downloaded reciter, and check that rl1 shows light_gray.